The template feature's video upload helper no longer builds against the current API service. It still calls an upload method under an old name and expects a non-null response payload. Video uploads from templates should compile and reach the video update endpoint again.

Right now `updateVideoRequest` wraps the mp4 as a `video/mp4` request body and adds an optional uid part. It then calls `uploadMaterial` on `TemplateViewModel.retrofitOf(this).apiService()` and declares `GSBaseResponse<Any>` as its return type. The API service around it has been reshaped. Callers in `TemplateViewModel` now use `updateVideo`, `uploadAiImage` and `uploadTaskMusic`, and `createAiSToreTask` is used elsewhere. So this helper is pointing at a method that no longer matches. I'm switching it to `updateVideo(body, uid)` and widening the return type to `GSBaseResponse<Any?>`, which is probably what the service now declares. I'm not adding a cast or a wrapper.

`TemplateViewModel` calls `updateVideo` with a single part, while I pass two arguments. I still need to check whether that is an overload or a defaulted parameter on the service. The uid behaviour stays the same: with no uid it is null rather than an empty part. Callers of this helper may also need to handle a null `data` now that the type allows it. A test should show that the request reaches the video update endpoint, that the uid part is left out when there is no user, and that a null payload does not crash anything.